On each rebuild of the bet slip, match errors from earlier rebuilds pile up in the error list, so stale or duplicate errors keep showing. The jackpot 2020 section can also carry over an item amount left from an earlier pass. Each rebuild should reflect only the current state.

In JalveDorViewModel the loop over `types` collects matches with errors from the ordinary and live slips into `matchErrors`. The comment there says errors are appended on every rebuild, and nothing empties the list first. So each rebuild adds the same matches again, and matches whose errors are already resolved stay in the list. The fix is to clear `matchErrors` right before the loop and change the comment to say the list is refilled. I clear it in place rather than assigning a new list, because `val ms = matchErrors` suggests other code may hold the reference. Live events whose only error is an odds change stay excluded, as before.

In the jp2020 branch, when `jp2020Summary` is present, I reset `itemAmount` to null before the jackpot type and amounts are worked out, so a value from the previous pass can't carry over. A test should rebuild twice with the same slip and check that there are no duplicate errors. It should also check that errors fixed between rebuilds are gone.